When LCDSCheckBox is disabled, the row fades to 40% opacity, but tapping the checkbox still fires onClick and toggles the state. A disabled checkbox should ignore taps and look properly disabled. Otherwise screens that disable it can still have their state changed.

Right now LCDSCheckBox signals `enabled = false` only through `Modifier.alpha(0.4f)` on the whole Row. The TriStateCheckbox inside gets `onClick` directly and is never told about `enabled`. So it stays interactive and keeps its enabled colours, and the fade is purely cosmetic. The comment above the modifier even notes that onClick is handed over unchanged.

I could wrap onClick so it does nothing when disabled, or pass null. But passing `enabled` straight to TriStateCheckbox is simpler and better. It blocks interaction and also switches the checkbox to its disabled colours from `CheckboxDefaults.colors`. I'll keep the row-level alpha so the label still fades, and I'll rewrite the comment to match the new behaviour.

The disabled colours combined with the 0.4 alpha may look doubly faded. That's worth checking visually. It also needs a look whether anything else in the row handles clicks independently. A test should check that clicking a disabled LCDSCheckBox does not invoke onClick, and that an enabled one still does.